In the JPEG decode path of GeoRasterImage, the decoded pixel bytes sit in locals named `b1` and `data1`. The same short block also uses `data`, `dataChunk` and `byteOutputStream`. `data1` gets converted, reinterleaved to BIL or BSQ, chunked, and then cleared, so a reader cannot easily tell which array is the decoded raster and which is the final output. The variables should carry names that say what they hold, and behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The block takes the raster's DataBuffer into `b1`. If the type is TYPE_BYTE it pulls the byte array directly. If the type is TYPE_INT it expands the ints through `convertIntToByteArray`, which the comment says gives four big-endian bytes per value, and stores the result in `data1`. When `strInterleaveMethod` is "BIL" or "BSQ" it reorders `data1` from pixel-interleaved form; for every interleaving it then copies it into `byteOutputStream` in `rasterBufferSize` chunks plus a remainder, turns the stream into `data`, and nulls `data1`. The problem is `data1` next to `data`, which reads as two versions of the same thing even though one is the intermediate decoded pixels and the other is the result. I will rename `b1` to `decodedBuffer` and `data1` to `decoded`.

I am choosing a pure rename over extracting the conversion, reinterleave and chunk-copy into a helper. The block depends on several method locals, including `i`, `rasterBufferSize`, `totalbandNumber` and the stream. Pulling it out would change structure I can't fully re-verify here. The TYPE_INT branch still reads `raster.getDataBuffer()` again instead of using the local buffer. I'll leave that call alone so the rename stays purely mechanical.

Things that must not change: the loop condition `i <= decoded.length - rasterBufferSize`, the `i < decoded.length` remainder check, and the reassignment of `decoded` after the BIL and BSQ conversion. If the buffer is neither byte nor int, `decoded` stays null and the length check would throw, exactly as now. I need to make sure neither `decoded` nor `decodedBuffer` already exists in the enclosing method, because that would shadow it or break compilation. Both names are local, so nothing outside the method needs to change. A test should decode a small JPEG-compressed GeoRaster in each of BIP, BIL and BSQ and assert the output bytes are identical before and after the rename. It should include a length that is not a multiple of `rasterBufferSize` so the remainder path is covered.